The support-form activities give the same things different names. In the ask-problem screen these are the typed name, the record written to the database and the dialog's confirm button. In the sibling screens they include the database reference and the dialog builder. The names are capitalised or unclear, like NameAP, DataLab, sendapbuttonProblem1 and resulte. I want consistent, descriptive, lower-camel-case local names across these screens so the near-identical code reads alike and is easier to maintain, with behaviour unchanged.

In sendSupportAskProblem's send click listener, the name field lands in NameAP. The record built with sendDatabaseSupportAskProblem is DataLab, and the dialog's ButtonAskProblem1 is sendapbuttonProblem1. Everything here works. The problem is readability: uppercase-initial locals look like types in Kotlin, and sendapbuttonProblem1 says nothing about its role, which is the OK button that returns to MainActivity. The sibling activities repeat this pattern with DataLab1, Data, resulte, and a DatabaseReference named data. That last one clashes with the natural name for the record.

I'll settle on one vocabulary: nameAP, data for the record, okButton for the confirm button, apRef for the reference, and alertDialogBuilder/alertDialog for builder and dialog. Renaming only the ask-problem file would leave the screens still inconsistent, so the other activities change alongside it. I keep the constructor argument order exactly as it is, email, type, then name, as the existing comment says, because a rename must not reorder anything. Every renamed local has to be updated wherever it is used, or the build breaks. There's nothing new to unit-test, since behaviour is unchanged. A manual check that each form still writes its record and the OK button still opens MainActivity is enough.